When a group is deleted, contacts that belonged only to that group keep a dangling reference to it. Their stored group list still holds the deleted id, so they still look like members of a group that no longer exists. Contacts with several groups are cleaned up correctly. After deletion, a contact whose only group was the deleted one should have an empty group list. This should work both with and without a search term.

deleteGroupFromContacts strips the quoted group id from the C_Groups column in two REPLACE passes. Each pass only touches rows whose C_Groups matches that exact pattern. The first removes a ',"5"' occurrence. The second removes a '"5",' occurrence. Both patterns need a neighbouring comma. A list holding only the deleted id, '["5"]', has no comma, so neither LIKE condition matches and the row keeps the stale id. The search variant has the same gap, since it uses the same two patterns plus the column filters.

I'll add a third pass that sets C_Groups to '[]' only where the column equals exactly '[' + addedQuote + ']'. I'll do this in both branches, and in the search branch I'll reuse bindArgs with the Phone_Number/First_Name/Last_Name conditions. I could instead blanket-replace the bare quoted id, which would turn '["5"]' into '[]'. But the same replace would leave stray commas in multi-id lists, so the existing passes would need rework. An exact equality match is narrow and cannot touch '["15"]' or lists holding other ids. The third pass runs after the other two, so a list like '["5","5"]' that the first pass reduces to '["5"]' also gets cleared. The check assumes the list is stored with no spaces inside the brackets. That is probably how it is serialized, but it still needs a look. The javadoc should now describe three passes and the lone-id case.

Tests should pin down several cases. '["5"]' becomes '[]'. '["7","5"]' and '["5","7"]' still reduce to '["7"]'. '["15"]' is untouched. With a search term, only matching contacts with a lone id get cleared.